The card detail sheet keeps its collection writes, the printings lookup and the failure-to-notice text tangled inside one large composable. The other card, deck and edition screens need the same behaviour and cannot reuse it. Loading binders for the move dialog is also unguarded: if that request fails, the error is not caught. I want the detail sheet's row actions, printings strip and move dialog to behave as they do now. The logic should be reachable from other screens in the feature, and a failed binder load should leave the dialog usable.

Today CardDetailSheet does everything inline. A local failure() helper maps ApiResult into notice text. The edit and replace buttons and the move dialog's pick handler each wrap their API call in write { }, assign result.data to the local variants on success and return either volatileNote, null or the failure text. The printings strip calls app.api.printingsOf(g.oracleId) inside a LaunchedEffect keyed on g.key. The move button launches app.api.binders() directly, with no safeCall around it. PrintTile is private. None of this can be reached from the new cards and decks screens or from the reworked editions screen, which need the same writes and tiles.

The plan is to move the call sites out of the composable. The sheet will hand its state to top-level functions instead of capturing the delegated vars. To do that, variants stops being a var backed by delegation. I keep the MutableState itself as variantRows and read variants from it. Then addVariantToCollection, applyVariantRowPatch and applyVariantBinderPatch can take variantRows and write the new rows themselves. The imageUrls flow gets the same treatment: I keep the State object as imageUrlsState so the printing tiles read it lazily rather than capturing one snapshot of ImageUrls. The failure mapping becomes cardDetailFailure, an internal top-level function with exactly the same three branches, so the helpers can share it. PrintTile becomes internal for the same reason.

I considered keeping the lambdas inline and only lifting failure(). But then every other screen would copy the safeCall-and-assign pattern, which is what drifts. Passing the MutableState keeps ownership in the sheet, because it is still remembered on g.key, while letting the write logic live elsewhere. The printings fetch moves behind fetchCardPrints(app, g) for the same reason. The "failed call counts as an empty result" handling stays in the LaunchedEffect through the as? ApiResult.Success cast.

For the move button, I wrap the binder load with safeCall around fetchBinders(app). On anything other than Success, binders keeps its previous value. A network hiccup then leaves whatever list the dialog already had, instead of an unhandled exception inside the launched coroutine. The LazyRow of printings switches to the index-based items overload. Its key and contentType objects wrap prints, so the key stays "setCode#collectorNumber" as before, and each tile renders through an item object that holds imageUrlsState. The button labels move to content lambdas held on a shared singleton object. That object's naming is unclear, so I need to confirm each one still renders the edit, replace, move and flip strings.

Other things have to change with this. BinderPickerDialog's parameters become current and sets, so MoveDialog has to use the new names. Every other caller of that dialog in the project probably needs the same rename and still needs a look. The edit and replace buttons now delegate to helpers whose bodies live elsewhere. I have to check that the edit action still marks the variant volatile and returns volatileNote, and that replace still calls replaceVariant on g.key and returns no notice. Their names do not make that mapping obvious.

Tests should pin down the following. cardDetailFailure returns the HTTP message, falls back to the exception's simple class name when the network cause has no message, and returns null on Success. Each row action replaces variantRows only on success and surfaces the right notice. A failed binder load keeps the previous binders list. The printings strip still drops the printing already shown and still reads "no other printings" when the fetch fails.